The live results screen carries small bits of untidiness that make it harder to maintain. It sends the join-room broadcast using a literal action string and extra key that the socket service has to match by hand. There is a redundant cast when building the live scores adapter. A local variable is misspelled. I want this screen brought in line with the cleanup going on in the other match-result screens. Behaviour should stay the same.

In LiveResultFragment, sendBroadcastIntent builds its Intent with the literal "com.nesine.joinroom" and puts the room under the literal key "room_name". The socket service has to listen for exactly those strings. If either side drifts, the join silently does nothing. FavouriteMatchFragment is being moved to NesineService.ACTION_JOIN_ROOM_OP and NesineService.FLAG_ROOM_NAME, and I want both fragments to point at the same definitions. Keeping literals here would leave two sources of truth. I am assuming those constants hold the same values as the old literals, since the service presumably registers with them. That is worth confirming before relying on it, because a mismatch would break room joins with no error.

The other two edits are purely cosmetic. The cast to List<LiveScoreMatch> in the LiveScoresAdapter constructor call is probably redundant, because list most likely already has that type. FinishedResultFragment passes its own list straight to FinishedScoresAdapter without a cast, which suggests the same holds here. I should check the compiler agrees once the cast is gone. The local "statsu" in the socket status-change handler becomes "status". The finished-status check and the RemoveMatchTask posted after 180000L stay exactly as they are.

No behaviour should move. A test worth having is a broadcast-level check: calling the join path should send an intent whose action is ACTION_JOIN_ROOM_OP and whose FLAG_ROOM_NAME extra equals the room passed in. It should also confirm the service's receiver still picks that intent up.